In the video phrase study top activity tests, two tests walk through the first lesson in exactly the same way: they answer its two questions by tapping word cards, send each answer, wait for grading and move on. Each test carries its own copy of these steps, and the copies have already drifted apart in what they wait for. I want the touch-answering of the first lesson written once and shared by both tests, so they always answer the same way and a change to the flow only has to be made in one place.

Right now aLessonIsAnsweredByTouchGradedAndOpensTheNext and the later test that goes on to the result screen each build the same sequence after launching the study activity. They look up video_phrase_study_player_next_btn and define a local answer function. In the second test's copy, that function waits until the layout_video_sorting_sheet RecyclerView is shown with 6 children, clicks each word by text, taps the send button, waits for next to be shown and enabled, and taps it. Both tests then answer "back", "head", wait for the way to the next question, tap next, and answer "take", "care", "of". The copies are not identical. The first test waits for next.isShown as well as for the goto_next_question text, while the second test waits only for the text. That drift is the problem: the same user flow is checked with different strictness depending on which test runs it.

I'll pull the sequence into one private helper in the test class. It takes the study Activity, runs both questions, and returns the Next TextView. Returning the button lets each caller decide what to do with it. The first test still asserts that its text is goto_next_analyze before tapping and waiting for the study to finish. The second test only needs to tap it to get to the result screen, so its call shrinks to tapping what the helper returns. I prefer this over folding the final tap into the helper, because the first test's assertion on the button text has to run before that tap. A shared setup rule would be the wrong fit, since the steps happen after each test has reached its study screen by its own path.

The helper takes the stricter wait, the one that checks next.isShown together with the text. For the second test this is a slightly tighter condition than it had before. It should not change the outcome, because a button showing the next-question text ought to be visible anyway. Still, if a timing quirk ever surfaced it would show up there first. The helper's answer function should keep the same card-count wait, clicks, send and grading wait as the existing copies, so nothing else in behaviour shifts.

The helper's parameter is typed as Activity, so I need to check that android.app.Activity is imported in this file and add the import if it is not. The local answer function becomes nested inside the helper, where it closes over study and next just as it did inside each test. No production code changes. I'll add a short doc comment saying the helper answers the first lesson by touch and returns the Next button, which is then on its way to the result.

There is no new behaviour for a test to pin down, because this is a refactor of the tests themselves. What matters is that both tests still pass unchanged. The first must still see lesson rows locked as false then true, the analyze label on Next, and the study finishing. The second must still reach the result screen and its skill fragments.